In the unlock setting screen, tapping the unlock row opens a dialog and starts listening to the accelerometer for a shake. If the user dismisses that dialog with its button, the shake listener apparently stays active. A later shake still turns "mustShake" on and shows the toast without the user asking. Also, once shake security is enabled, the sensor listener appears to stay registered. The shake should only count while the prompt is open, and the app should stop listening once it is dismissed or the setting is saved.

Today the settings test only covers the happy path: click rlUnlock, send a strong accelerometer event, and expect mustShake to be true plus the "Security Enabled" toast. Nothing checks what happens when the user backs out of the dialog. It also never checks that the SensorManager listener goes away afterward. My reading is that UnlockSettingActivity registers its listener on click and never unregisters it on dismiss or success. A stray shake after cancelling would then silently enable the setting. The listener would also keep running for the rest of the activity's life. I'll make the activity unregister in the dialog's dismiss path and right after it writes mustShake. Guarding inside onSensorChanged with a flag would block the stray write but keep the sensor alive, and I want it gone entirely.

The test should first open the dialog and press its button (R.id.button1). It then idles the main looper so the dismissal runs, sends the same event (30, 0, 9.81), and asserts mustShake is still false. Next it calls onWindowFocusChanged(true), which probably mimics the screen getting focus back. It clicks rlUnlock again and checks mustShake is still false before any shake. After a shake it checks that mustShake and the toast are set. Finally it asserts that shadowOf(sensorManager).getListeners() is empty, which pins down the unregistering. I still need to confirm that button1 really maps to the dismiss action in the dialog layout.